The directory screen's network code uses HTTP types and methods with unclear names: a.aa, v.aCJ, b_2, d_2, l, and accessors like xH(). Because of this, the five content-loading requests are hard to read and hard to check. They also don't match the Retrofit and OkHttp style that the rest of the freemode screens are moving to. I want this screen to use the standard Retrofit call and callback types and standard OkHttp request bodies. It must keep exactly the same request fields, success checks, and error handling, so the directory loads and fails the same way it does today.

Five loaders in DirectoryActivity hit the network. The S1, s3a and s3b loaders build a Map<String, aa>. Each value comes from aa.a(v.aCJ, value), and the map goes to courseApi.postForm. The S2a and S2b loaders call courseApi.getCycleMenu(courseid). Every loader then calls call.a(...) with an anonymous d_2<String>. That callback has two overloads named a: one takes an l<String> response and reads the payload through xH(), the other takes a Throwable. The code works, but none of these names say what they are. Someone reading an onResponse/onFailure pair written as two methods both named a cannot tell which one is the success path without tracing the parameter types.

The shapes are unmistakably a Retrofit Call with an enqueued Callback, and OkHttp form-part bodies. I'll write them that way. The imports become okhttp3.RequestBody, okhttp3.MultipartBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each part is built with RequestBody.create(MultipartBody.FORM, value). The call is started with enqueue, the handlers become onResponse and onFailure, and the payload is read with body(). Other activities are going through the same conversion; MeaningReviewActivity, for example, moves to RequestBody and postServiceForm. Using identical types here keeps this screen consistent with them. I'm not adding a wrapper or helper for the repeated map-building. That would be a separate refactor and would make the behaviour harder to compare side by side.

The multipart call also gets a clearer method name. I'll call postServiceForm on courseApi instead of postForm, which matches the name other screens now use for the same kind of service request. getCycleMenu keeps its name. This means the ApiService interface must declare postServiceForm taking a Map<String, RequestBody> and returning Call<String>, and getCycleMenu must return retrofit2.Call<String>. That interface still needs a look to confirm the part-map annotation and the string converter are in place. Without them, body() would not come back as a String.

Behaviour inside the callbacks must not move. A null or empty body still counts as a failure. The JSON is still parsed with org.json. The success flag is still read as a string and compared against "true", and a missing flag still becomes "" and falls into the error branch. Each onFailure still calls its own showS1Result, showS2aResult, showS3aResult or showS2bResult/showS3bResult with false. One subtlety: with Retrofit, body() is probably null on a non-2xx response. That would route server errors through the existing null check rather than onFailure, which I should keep in mind when reading error reports. The reload views are still hidden before the request, and that part stays untouched.

The service strings must survive exactly, including their inconsistent casing: "main.S1Contents", "main.s3aContents" and "main.s3bContents". The form field names course_id and service also stay the same. A typo in any of these would fail silently as an "unsuccessful" response, so it is the main risk in this kind of rename.

A test should pin down several things using a mock web server or a stubbed ApiService:
- Each multipart loader sends exactly the course_id and service parts with those values, and getCycleMenu receives the course id.
- An empty or null body drives the failure display.
- A body with success true, as either a boolean or a string, takes the success branch.
- A missing success key takes the error branch.
- A transport error reaches onFailure and shows the matching reload state.